BeHistoryComposable implements Function2 from a bare functions package, not Kotlin's kotlin.jvm.functions.Function2. Compose and Kotlin callers expect the standard interface, so the class should implement that one and stay usable as an ordinary composable lambda.

BeHistoryComposable is a restart lambda. Its invoke(composer, force) picks beImageLambda when caseId is 0 and beResultImageLambda for any other id. It implements Function2 imported from a package called just functions. Compose runtime and Kotlin code pass lambdas as kotlin.jvm.functions.Function2, so this class is probably not accepted where a composable function value is expected. I will point the import at kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke signature and its behaviour stay as they are, including the need for force to be a boxed Integer.

Many sibling lambda classes have the same issue. Some use other names for the same shapes, such as BinaryFunction for two arguments and NodeFactory for none. They should all move to the Kotlin interfaces together, so that no reference to the old functions package is left behind. I still need to check whether the old interfaces are used anywhere else before removing them. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still routes caseId 0 to beImageLambda and every other id to beResultImageLambda.